ComposeSlot reads some constants from ComposeSingletons under names the class does not define. These are a policy setter, a box's default alignment and a row's centred vertical alignment, so ComposeSlot does not resolve. Those names are wanted, pointing at the existing spacing and alignment values, so the slot composes again.

ComposeSingletons today exposes SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH as spacing slots. It exposes TOP_START and CENTER for boxes, and TOP and CENTER_VERTICALLY for rows. ComposeSlot, though, asks for SET_POLICY, DEFAULT_ALIGNMENT and MEDIUM. I could rename the reads inside ComposeSlot; its other new pieces, the two-part layout with StateModel, Collector and CollectorConsumer, and the effect host, do not read these names. Adding aliases is the smaller, local move. SET_POLICY shares TERTIARY_SPACING with SET_MEASURE_POLICY, because the policy it sets is a measure policy. DEFAULT_ALIGNMENT is OFFSET_TOP_START, the same as TOP_START. MEDIUM is WEIGHT_ZERO, the same as CENTER_VERTICALLY. Each alias is a plain reference to the same object, so nothing that uses the old names changes.

Elsewhere, Animations.measurePolicy now takes a VerticalAlignment and builds a tn from its bias. This is because ComposeSlot passes the column's -1 bias as WEIGHT_NEG. A test should check that each alias is the same instance as its original, TOP_START and CENTER_VERTICALLY included.